Several view call sites go through a project-local `Handlers` wrapper for standard view operations, such as reading layout direction, nested-scrolling control and laid-out checks. The `Handlers` classes differ by package and the wrappers have inconsistent names, so the calls are hard to read and keep in sync. These calls should use the standard AndroidX view compatibility API directly, with behaviour unchanged.

In the toolbar menu click listener of `BlueToothPanelFragment`, `isRTL` comes from `Handlers.layoutDirection(v)` compared with `View.LAYOUT_DIRECTION_RTL`. The result picks the popup's horizontal offset, which flips between LTR and RTL. That wrapper, and its siblings elsewhere (`setNestedScroll`, `configure`, `setDragEnabled`, `isLaidOut`, `stopNestedScroll`), probably just forward to `ViewCompat`. The differing names hide that, and some names also disagree about what the call does, such as `setDragEnabled` and `configure` for `setNestedScrollingEnabled`. Calling `ViewCompat.getLayoutDirection(v)` directly removes the indirection and keeps the same comparison. I am replacing each call site rather than renaming the wrappers, because the AndroidX API is already a dependency and is what readers expect.

`v` is declared nullable (`View?`). I need to confirm that `ViewCompat.getLayoutDirection` accepts it as the old call did. The import of `Handlers` is dropped once the last use in this file goes away. Other callers change the same way. After that, any `Handlers` class left with no callers should get a look. A test should pin down that the menu's RTL and LTR offsets are unchanged.